When a rental ends with keyless locking, the locking progress sheet is opened from the end-rental sheet onto that sheet's parent fragment manager. Tearing down the renting flow can then remove it or leave it alongside other sheets. The locking progress should instead belong to the map screen's sheet flow. It should outlive the dismissal of the renting and end-rental sheets and go away when the map shows its next sheet.

Right now EndRentalDialogFragment handles EndRentalViewModel.Event.StartKeyLessLock by creating LockingProgressDialogFragment itself and showing it on parentFragmentManager with the tag "Locking Progress Dialog". The comment says this keeps it alive when the end-rental sheet is dismissed. But the parent manager is probably the renting sheet's child manager, so closing the renting sheet still takes the locking sheet with it. The fragment also decides on its own where the sheet lives, when the map's sheet flow should be doing that. I want to hand this off to the renting navigator. I'll inject RentalNavigator through Koin, in the same style as AppSession, and call showLockingProgress with the activity's supportFragmentManager. The navigator should close the renting sheet, which also closes this one as its child, and then show the locking progress on the map's manager. There it stays until the map shows its next sheet.

I won't just swap parentFragmentManager for requireActivity().supportFragmentManager in place. That would keep the navigation decision in this fragment, and nothing would close the renting sheet or replace the locking sheet later. RentalNavigator needs the new method and its Koin binding, and I need to check that the map's sheet handling dismisses the locking sheet. A test should check that StartKeyLessLock calls the navigator with the activity's manager and that the locking sheet survives the renting sheet being dismissed.